Grid and list spacing is added through a space item decoration that lives in two packages: some screens import it from `decoration`, and others import it from `l3`. The team wants a single, consistently named spacing decoration that every list and grid uses, so item gaps behave the same everywhere and there is one class to maintain.

Right now `ViewHelper.addListDivider` builds a `SpaceItemDecoration` from the `decoration` package and sizes it with `DensityUtils.dp2px(activity, 4.0f)`. Other screens use the same idea in different ways. `SelectDownloadActivity` and `OnlineThemeActivity` pull it from `decoration`. The theme fragments pull a same-named class from `l3` and size it from `recyclerView.getPaddingLeft()`. Two classes with one name under two packages invite drift, and the `l3` package name says nothing about what it holds. I'm folding them into one `SpacingDecoration` in a `decor` package and switching every call site to it.

The constructor still takes a single pixel value, so each call site only needs its import and type name changed, and the spacing arguments stay as they are. I probably need to check that the two old classes lay out gaps the same way, because the fragments relying on the `l3` behavior could shift visually if they differ. The Javadoc on `addListDivider` also names the class, so I update it too. Any remaining references to the old classes, including ones in unlisted files, still need a search before the old classes are deleted. A test should confirm that the offsets `SpacingDecoration` applies for a given pixel value match what each screen got before, in both the grid and list layouts.